When an update is opened, its comments fetched from the server do not show up under it unless they happen to be stored locally already. The update screen should list the server's non-deleted comments for the update, and a newly posted comment should join the list and the comment count.

Right now GetCommentsUseCaseRx fetches a page of messages filtered by the parent eid. It drops the deleted ones, then calls dbHandler.addMessage only when dbHandler.getMessage(msg.eid) already returns something. The result is that a comment never seen before is never stored. The comment list reads from the local store, so on a fresh open it stays empty. The existing-message check means only comments that are already there get refreshed. That is the cause.

I'll store every non-deleted comment and pass parentEid along, so each one is linked to the parent whose list reads it. An upsert without the parent wouldn't be enough, because the list probably selects by parent. This needs an addMessage overload that takes the parent, which I still need to check or add in the db handler. Deleted comments are still skipped. The empty-page signal stays as it is. A test should open the update screen and expect the seeded comments plus the "2 comments" counter. After sending a comment, it should expect three items and "3 comments".